On the video consult reschedule screen, the guard on the submit button packs the "Please select a time slot to proceed." toast and the early exit into one expression. This reads as if the click returns the toast's result. It should plainly show the message and then stop, with behaviour unchanged.

Inside the submitResched click listener, the code checks whether amTimeslotAdapter is initialized. If it is not, it runs return@setOnClickListener with Toast.makeText(...).show() as the returned value. This compiles only because show() returns Unit, the same type the lambda expects. It works, but it suggests the listener hands a value back, and that is misleading. I'll turn it into a braced if block: show the toast, then return@setOnClickListener bare. The message text and the condition stay exactly as they are, so the runtime behaviour is identical. I keep the guard as an if with an early return rather than wrapping the rest of the handler in an else, so the Intent and Bundle setup is not nested further.

The guard only tests whether the adapter exists. Whether a particular slot has actually been picked is a separate question. That case probably needs its own look. A test should pin this down: tapping submitResched before any date is chosen shows the toast and starts no VideoConsultRequestActivity. Choosing a day first, probably with the shared TestSession.tapDay helper, should reach the Intent path.